Deleting a song should remove a file from disk only when the user asks for that: from the folder screen's side menu. Every other delete should drop only the song's library entry, and the playlist screen only its list entry. After a file is deleted, the Folders tab's track count should update.

Today a song's file disappears whenever its media row is deleted. The rename listener even relies on that: it renames the file before deleting the old row, because deleting the row takes the file with it. So the album, artist and similar screens end up removing files, and the library test expects that for every screen below the playlist one. I want deleting a row to leave the file alone, so files go only through an explicit file.delete(). Then RenameConfirmListener can delete the old row and insert the new one before it renames the file. DeleteConfirmListener2 should delete the row first and then call file.delete() itself, showing its toast only if that succeeds. The ringtone cutter's replace flow should keep the tone's file when it swaps the row.

ConfirmDeleteClickListener, probably the folder side-menu path, reloads with AlbumLoadTask2 after a successful delete. That does not refresh the Folders tab, so I'll use LoadSongsTask2 there so both songs and folders reload. In the library test, screen 2 should lose its file and screens 0, 1 and 3 should keep theirs. The artists list should show "3" followed by the tracks2 string. In the cutter test, a second tap should leave desert_dust.mp3 on disk.